SubscriptionUtils carries a pile of alias methods: execute, run, runOnUiThread, runOn, isUnsubscribed and unsubscribe. Each only forwards to a core helper under another name, so screens call the same thing by different names. Callers should use the core helpers directly, and the aliases should go.

Right now the aliases are pure forwarders. execute, run and runOnUiThread all call runAsync. runOn calls subscribeAsync. isUnsubscribed calls isNullOrUnsubscribed, and unsubscribe calls unsubscribeQuietly. The javadoc on execute says "Runs the task on the main thread", but it only delegates to runAsync. Whether that is true depends on runAsync, which I should check, and the name runOnUiThread makes the same claim. I'm deleting the six aliases rather than deprecating them, because they add nothing and their names are misleading. interval stays, since it wraps Observable.interval and isn't a renamed core member.

Every caller has to move to the real name. That means RedBlueCreateGameActivity's run and runOn(Schedulers.io(), …) and GameListFragment's unsubscribe(subscriptions2). Other screens probably use execute, runOnUiThread or isUnsubscribed too, so I'll search the project for them. Behaviour shouldn't change, because each call hits the same target method. A compile of the whole project is the main check. A test could also confirm that unsubscribeQuietly tolerates an already-unsubscribed subscription and that isNullOrUnsubscribed returns true for null.